The TPIN reset path in RecordUpdateAction leans on unclear or outdated names. Its payload is typed as a Profile, the state-setter is an opaque c0_2, and it calls TpinViewModel.submit, which names the action as a generic form submit. The rest of the admin/TPIN code now works with the user DTO and a reset-request action on the view model. This action should use those same types and the same operation, so the reset flow reads consistently and stays in step with the view model and the screens that call it.

RecordUpdateAction picks its behaviour from kind. Kinds 0 and 1 go with the first constructor, which takes an InvoiceSummary. Any other kind runs the default branch, and the second constructor fixes kind at 2 to get there. That branch reads a String from firstState. If the value is non-null, it casts payload to Profile and takes phoneNumber from it. It wraps secondState in a c0_2 with argument 1 and calls TpinViewModel.submit with the value, the phone and that setter. The neighbouring TPIN code, meaning the admin list items, the add-admin action and the search screen, works with UserDto and describes the view model's call as requestTpinReset. So this class is the one still speaking the old vocabulary.

I'm keeping this a rename and nothing more. The cast target and the second constructor's parameter become UserDto. c0_2 becomes StateSetter, constructed with the same (secondState, 1) arguments. The call becomes requestTpinReset with the same three arguments in the same order. The class javadoc and the first constructor's note also mention Profile as the payload type and as the failing cast in a kind mismatch, so I update those to UserDto. I leave the null check on the first state, the return of F_2.a and the kind dispatch exactly as they are.

Anything else constructing this class with a Profile, or referring to c0_2 or submit, probably needs the same update, and I'll search the project for those. A test should pin down a few things. The kind-2 path with a non-null first state calls requestTpinReset with the state value and the UserDto's phoneNumber. A null first state makes no call at all. Passing an InvoiceSummary-based instance a non-0/1 kind still fails with ClassCastException, as the docs say.